The notification item binding reads the notification's icon up to three times when choosing the icon drawable: once for the null check, once for numeric parsing, and again for the type comparisons. The icon should be read once and used for every check. This keeps the branches consistent and makes the logic easier to follow.

Today the binding calls notification.getIcon() once for the null check and again as the argument to StringsKt.toIntOrNull. Only in the non-numeric branch does it read the icon a third time into a local notificationIcon, which it then compares against NotificationIconType.LEVEL_UP.getIconType() and the other types. If getIcon() is anything other than a plain field read, the numeric branch and the type-comparison branch could in principle see different values. In any case the repeated reads are redundant and obscure the intent.

I'm hoisting notificationIcon above the numeric parse so one value feeds the null check, toIntOrNull, and the Objects.equals comparisons. The alternative is to keep the late local and simply reuse it. That doesn't cover the first two reads, so hoisting is cleaner. Behaviour should not change. A null icon still gives a null iconNumber and falls through to the type checks, where it matches no type. A numeric string still sets roleNotificationIconRes directly. A test should confirm that null, numeric and LEVEL_UP icons map to the same resources as before.